The scheme screen only has a back button, a search button and the unlock-user overlay. It gives users no way to browse schemes. We want the screen to show the current month and year, offer tabs to filter schemes, and page through scheme items in a scrollable list. When there is nothing to show, it should display an empty "no results" state. The code behind the activity needs typed, non-null access to each of these views so it can fill them in and switch between the list and the empty state.

Right now ActivitySchemeBinding exposes only ivBack, searchBtn and the included unlockLayout. Its constructor takes those three views after the component, root and local field count. The Impl registers one include, unlock_user_layout, plus two ID'd views. That is all the activity can reach, so the scheme layout has to grow before the activity can do anything useful.

I'm adding several things to the layout: a constraint3 View, month and year MaterialTextViews, a TabLayout, a ConstraintLayout that wraps a RecyclerView for the scheme pager, and an included empty_view. That include becomes schemeNoResultFoundView, typed as EmptyViewBinding. Each of these needs a public final @NonNull field and a constructor parameter. I'm keeping the alphabetical field order that the generator uses: constraint3, ivBack, monthTv, schemeNoResultFoundView, schemePagerLayout, schemesPager, searchBtn, tabLayout, unlockLayout, yearTv. The Impl's bindings array must follow the same order, indexes 1 through 10. Both includes also need setContainedBinding and must be invalidated in invalidateAll. The local field count rises from 1 to 2 and the dirty-flag constant moves from 0x2L to 0x4L. The imports for ConstraintLayout, RecyclerView, TabLayout and MaterialTextView have to come in too.

The pager is a RecyclerView, not a ViewPager, and that is deliberate. I want a simple scrolling list that lives under the tab strip. The constructor signature is protected, so any subclass, including the Impl, has to be updated together with it.

Other generated bindings change at the same time because their layouts were also edited, for example StockAddImageLayoutBinding and InvoiceSearchListItemBinding. For verification, a test should inflate the scheme activity and assert that every new field is non-null. It should also check that both includes hand back working child bindings.